The IfThenElseElimination normalizer, and several other normalizers and constraint builders, cast every OperationCallExp to PropertyCallExp before calling setSource. This happens even though the factory already returns an OperationCallExp. These casts clutter the code that builds (not A or B) and (A or C). They hide the fact that setSource is reachable on the call expression itself. They also keep an otherwise unused import alive. I want the redundant casts gone so the expression-building code reads directly. The rewrite it produces must stay the same: same sources, same operations, same arguments, same type evaluation.

Right now IfThenElseElimination builds four OperationCallExp nodes: notAoce, notAOrBoce, aOrCoce and andoce. Each one gets its source through a cast to PropertyCallExp. The cast is an upcast. OperationCallExp should inherit setSource from PropertyCallExp, because the other calls on these objects are already made without a cast (setReferredOperation, getArguments). So the cast adds nothing at compile time or at runtime. It only forces the PropertyCallExp import. The same pattern shows up in XOrOpElimination, which also casts getReferredOperation() to ModelElement just to call getNameA. It shows up too in the CreateConstraint classes such as IC4, IC7 and IfThenElseExp. I want to clean them together so the style stays consistent.

The fix is to call setSource directly on the OperationCallExp variables and drop the now-unused PropertyCallExp import. The one thing to confirm is that the JMI interface OperationCallExp really extends PropertyCallExp. If it did not, the existing casts would have been compile-time legal only as interface casts, and they could fail at runtime. The behaviour here also depends on no overloaded setSource with a different signature existing on OperationCallExp. Both are probably fine given the JMI metamodel, but I check the generated interfaces before relying on it. Nothing else in the logic moves. expA is still duplicated through ModelDuplication for the second use, and the operations are still looked up on expA's type.

For testing, I think no new behaviour needs pinning. The existing normalization runs should produce identical trees. An if-then-else constraint, like the one CreateConstraintIfThenElseExp builds, should still normalize to (not A or B) and (A or C) with the same types. A xor case should still give (A or B) and (not A or not B). The main check is that the project compiles once every PropertyCallExp import that is no longer used has been removed.